Callers have no way to learn when a Kafka server has actually bound its port, or whether the bind failed. `listen()` hands back a socket stream, and start-up is fire-and-forget. To open and close per-port listeners for port routing, callers need a signal that completes on a successful bind or fails with the bind error. Without it they cannot report readiness or surface port conflicts.

Today `KafkaServer.listen()` chains `rxListen()` into an ignored element and then the socket `Flowable`. Bind success and failure show up only as log lines. The caller subscribes to that flowable inside `KafkaServerManager` and keeps only the `Disposable`. Anyone who wants to wait for the bind would have to subscribe to `listen()` a second time, which would try to listen again.

So I'll give the server a `CompletableSubject`. It completes in `doOnSuccess` after `rxListen`, fails in `doOnError`, and is exposed as `listening()`. A subject suits this because it caches its terminal event. A caller that subscribes after the bind has already happened still gets the result, and one that subscribes before the manager starts the listen just waits. The manager's `start()` logic moves into a shared `listenAndDispatch`, and a new `addServer(port)` returns `listening()`, which probably also needs a port-aware factory `create(port)`. A `removeServer` closes that listener again.

Edge cases:
- The subject can terminate only once, so calling `listen()` twice on the same server would call `onComplete`/`onError` again, which probably goes against the Rx contract and should be avoided.
- A dispose before the bind leaves the subject pending.

Tests should pin down that `listening()` completes after a successful bind and errors when the port is already taken.